The reader code does not fit together at the moment: the view still uses the highlight's chapter and a page check under names that are changing, and table-of-contents entries only know their chapter, not the page their fragment falls on. Both need to line up.

In the view, the loop over gesture regions matches a highlight to a stored region by comparing `chapter`, `left`, `right`, `top` and the rest. The page-flip path calls `hasBookPages()` before `loadPageText(webView)`, and only does so when `isWebViewReady()` also holds. Alongside this, `NavPoint` gains a `pageIndex` field next to `spineIndex`, so a contents entry can carry the page of its fragment within its chapter.

My guess is that the highlight now names its spine position `chapterIndex`, and the page state is a plain `hasBookPages` flag rather than a method. So I switch the comparison to `chapterIndex` and read the flag directly, keeping the same condition. I should confirm that nothing else in the file still uses the old names. A test should check two things. First, the same highlight still finds its region. Second, page text loads only when the web view is ready and the book has pages.